The Kuaishou ad workers do not agree on a single hook for a plain, non-bidding load. The shared loader's fallback branch calls one method name, but the feed, interstitial, full-screen, reward-video and splash workers each override a differently named method, and the splash adapter does not share the common Kuaishou loader at all. We want one load entry point that every Kuaishou format implements and that the non-bidding fallback reaches. The loader must also compile against the project's current network callback type.

Right now, when KuaiShouRewardLoader is not going down the S2S bidding path, its else branch calls doLoad(). Only FeedAdWorker2 overrides doLoad(). KsInterstitialAdapter and FullScreenVideoAdWorker3 override load(), KsRewardVideoAdWorker overrides requestLoad(), and KuaishouSplashAdapter extends BaseAdHolder and overrides startLoad(). So the formats don't share one contract for "start a normal load", and it is unclear which of these the fallback path actually reaches for each of them. I'm picking loadAd() as the single name. The base loader's else branch will call it, and each worker will override it. I could instead keep doLoad() and bring everyone else over to it, but loadAd() says more about what the method does. I probably also need to check where the abstract or default declaration of loadAd() lives, here or in AdLoader.

Using that name has knock-on effects. KsRewardVideoAdWorker and KuaishouSplashAdapter already have private methods called loadAd() that do the SDK call. Those would clash, so they become requestFullScreenVideo() and requestSplash(), and the new loadAd() overrides wrap them in runIfSdkReady. KuaishouSplashAdapter moves under KuaiShouRewardLoader so it gets the same bidding and fallback flow. Its constructor arguments need a check against that base. In FeedAdWorker2 the media-extra handler is renamed to applyPlacementRequestId. I still need to confirm the base method it calls carries that name.

On the network side, requestBidAuto is passed a RequestCallback instead of ResponseCallback. The report-success handlers onReportSuccess and onWinReportSuccess take Object instead of String, probably to match that callback's payload type. A test should check two things. First, each Kuaishou format's loadAd() runs when the non-bidding branch is taken. Second, the bidding branch still routes its Resp through handleResponse.